The image registry derives its lookup key by calling a top-level helper that takes the candidate URL list as an argument. Key derivation should instead read as an operation on the candidate list itself, matching how that helper is now declared and used elsewhere. Behaviour of the registry must stay exactly the same.

CozeSuccessfulImageRegistry has three entry points: containsAny, remember and forget. Each turns its candidate list into a key by calling successfulImageRequestKey(candidates) and bails out when that returns null. containsAny returns false in that case, and the other two simply return. The helper is being reshaped into an extension on List<String>. With that, the old call form no longer fits, so every call site here has to switch to candidates.successfulImageRequestKey(). I keep the same name rather than introducing a new one, so the null-key short-circuits and the compare-and-swap loops over requests stay untouched.

The change itself lives in the registry's three call sites. Other callers of the helper probably exist and still need a look, since they break the same way. A test should pin down the unchanged behaviour. A candidate list that yields no key must never be reported by containsAny and must not be stored by remember. Remembering and then forgetting the same candidates must round-trip.